The drive list adapter in the file manager is hard to read. Its constructor takes a parameter called `arrayList` and looks up the inflater with the raw string "layout_inflater". The storage-size code in the bind method uses names like `blockCountLong`, `statFs`, `statFs2`, `statFs3` and `statFs4`, which say nothing about what each value holds. The first one actually holds total bytes, not a block count, so it misleads the reader. I want this code easy to follow, with names that state their meaning. Nothing the user sees should change: the same "used GB / total GB" text for every drive.

In `DriveAdapter`, the constructor stores the fragment as `host` and the list as `drives`, but the list parameter is named `arrayList`. The inflater comes from `getSystemService("layout_inflater")`. The size computation in the bind method has two branches. For internal storage it builds a `StatFs` on the external storage directory and multiplies block count by block size into a variable called `blockCountLong`. It then builds a second `StatFs`, `statFs2`, for free blocks times block size. For other drives, `statFs3` gives block size times block count, and `statFs4` gives available blocks times block size, each inside its own try/catch that logs and moves on.

The problem is only readability. `blockCountLong` holds a byte total, not a count, so anyone reading the final `setText` line has to trace back to understand "used = total − free". The numbered `statFs` names hide that one instance exists for the total and the other for the free figure. The string literal for the inflater service is the constant's value, so using `Context.LAYOUT_INFLATER_SERVICE` is a name swap, not a behaviour change. It does require importing `android.content.Context`.

I'll rename by role. The byte total becomes `totalBytes`, which matches the name the other branch already uses, so both branches read the same way. The `StatFs` instances become `totalStat` and `freeStat`. Each pair lives in a separate block scope, so reusing the names in both branches doesn't clash. The constructor parameter becomes `drives`, matching the field. I considered going further and collapsing the two `StatFs` objects per branch into one, or merging the duplicated `getExternalStorageDirectory()` calls. That would change structure, and in the non-internal branch it would merge two independent try/catch blocks, so one failure would suppress the other. I'm keeping this a pure rename.

Edge cases to preserve:
- Internal storage uses free blocks while other drives use available blocks. The comment says so, and the arithmetic must not drift.
- When the external directory is missing, the total stays 0L and free stays at whatever it was initialised to.
- In the other branch, each exception is still caught independently.
- The order of the multiplication operands differs between branches; that doesn't matter, but I'll leave it alone.

The sibling adapters have the same issues and get the same treatment. `FolderAdapter` and `FileAdapter` have the `arrayList` parameters and the literal -16777216 that becomes `Color.BLACK`, and `FolderAdapter` also has the string-based inflater lookup. `DriveItemClickListener` and `FileClickListener` have similar local names. `DriveAdapter` already imports `Color`, so only `Context` is new here.

For testing, the thing to pin down is that the detail text is unchanged. For an internal drive it should read "used GB / total GB" from the free-block calculation. For another drive path it should use available blocks. An unreadable path should still bind and show zeros rather than throw. A constructor test could confirm the inflater is still obtained from the activity. Since this is a rename, compiling cleanly and those bind results matching the earlier output is the main bar.